EhrEntityRepository still returns the project's own SingleResult and ResultStream wrappers. Its callers in the EHR selector and chat list are moving to RxJava's Single and Observable. The repository should hand back standard RxJava types so those callers can subscribe and compose without adapting each result.

Right now fetch wraps the value from dataSource.buildSelector(ehrData, sort) in SingleResult.just, and fetchStream wraps the same value in ResultStream.just. Nearby code such as the paged EHR delegate, the chat list view model and the loyalty mapper now works directly with io.reactivex Single and Observable. So these wrapper types block callers that expect RxJava. I would rather change the return types to Single and Observable and build them with Single.just and Observable.just than add adapter calls at each call site. Behaviour stays the same. buildSelector still runs eagerly when fetch or fetchStream is called, and each returns exactly one value.

Because these methods override EntityRepository, that interface has to change its signatures the same way. Every other implementation and caller still needs a look. A test should check that fetch emits the built selector and completes, and that fetchStream emits it once and then completes.